Several method and parameter names in the SDK are misspelled or break Java naming conventions. Examples are the private order-result handler in PayTask ("Creata"), the network check "isNetworkAvaiable", the capitalised "ObtainFirebaseToken" and "NotifyServer", and "postInitDatainternal". Please correct these names so the code reads cleanly and is easier to search. Callers must use the corrected names, and behaviour must not change.

In PayTask, the private method handleCreataOrderResult is called from both create-order callbacks. One is the failure path, which builds a result with BaseResult(-1, ""). The other is the success path, which copies server values into paymentInfo only when a result is verified and successful. A comment also refers to the handler by name. The misspelling is cosmetic, but it makes the method hard to find. Because the method is private, renaming it to handleCreateOrderResult touches only the two call sites and the comment in this file. I am not adding a deprecated alias, since nothing outside PayTask can reach the method.

The public and package-visible renames need more care. These are isNetworkAvailable in NetworkUtils and obtainFirebaseToken in FirebaseManager. Every caller must move with them, including MainActivity's startPay, isNetworkConnected and its Firebase token request. Unity or other bridge code that calls these by reflection or string probably still needs a look. The rename of the mailto parameter to mailAddress and the change of 100l to 100L change nothing at runtime. A test does not need new assertions. Compiling, and running the existing create-order success and failure paths, should show identical results.